The mod id "testing" is typed out as a string literal in several registration sites, including the feature register. Every registry should take its namespace from the mod's single declared id, so that renaming the mod or fixing a typo cannot leave one registry out of step with the others.

Right now TestingModFeatures builds its REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "testing"). TestingModItems does the same, and the network channel in TestingMod builds its ResourceLocation from "testing" too. TestingMod already holds the id as MODID, so I pass TestingMod.MODID here and add the import. The Javadoc above the field says every feature id lives in the "testing" namespace. That stays true as long as MODID holds "testing", which I should confirm. If it does, nothing changes at runtime: feature ids, worldgen references and saved data all keep the same keys.

The feature register is not the only one. The items register gets the same swap, and the packet channel switches to MODID and a PROTOCOL_VERSION constant. I should also search the rest of the init package, such as blocks and tabs, for leftover "testing" literals. I could keep a local constant in each class, but that is a second source of truth, which is what this work is meant to remove. Editing the field in place also keeps the required ordering, since it still sits above the list that later register calls add to. A test should check that registered feature ids still resolve under testing:.